Saving the report log from the report dialog can garble non-ASCII characters such as accented letters. How the file is encoded depends on the machine's default charset. The saved log should always be written as UTF-8 so it reads the same everywhere. The writer should also be closed reliably, even when writing fails.

Right now saveLogToFile opens a FileWriter with no charset, so it encodes with the platform default. Before writing, it turns the log into UTF-8 bytes and then straight back into a String with the default charset, via new String(buildLog(true).getBytes("UTF-8")). That round trip does nothing useful at best. At worst it produces mojibake, which the default-charset writer then encodes again. On a machine whose default isn't UTF-8, non-ASCII text ends up corrupted. The writers are also closed by hand, so an exception from write leaks them.

I'll give FileWriter an explicit StandardCharsets.UTF_8 and write the log string directly. I'm choosing this over just fixing the conversion because the encoding belongs at the writer. That constructor needs Java 11, which is worth checking against the build target. A try-with-resources on the BufferedWriter closes it, and so the FileWriter under it. A test should write a log containing non-ASCII text and read it back as UTF-8.